The search screen's state sometimes loses updates. When the network status changes and the item list's has-data flag changes close together, one of the two changes can vanish: the screen may show the wrong connectivity or empty-state view. Each change should reach the screen state right away, and neither should overwrite the other with an out-of-date value.

Right now `onNetworkChanged` and `onItemChanged` each build a new `SearchUiState` by reading `searchUiState.value` for the field they don't own, then hand it to `postValue`. `postValue` only schedules the write for later on the main thread, so `value` still holds the old state until that write lands. If the network callback and the item callback fire back to back, the second one rebuilds from the stale state and undoes the first. Pending posts also coalesce, so observers may only see the last one. `onNetworkChanged` also starts with an odd `postValue { }` call through an extension from the main UI package. What that call is for is unclear, but it queues yet another deferred write ahead of the real one.

I'll drop that call and its import, and assign `value` directly in both functions, so every read-modify-write sees the latest state. This relies on both functions being called on the main thread, because setting `value` from another thread throws. I still need to check their callers, especially the network-change source. `searchUiState.value!!` stays as it is, which relies on the initial value set at construction. A test should call `onNetworkChanged` and then `onItemChanged` immediately, and assert that the final state keeps both the new connectivity and the new has-data flag.